The compliance policy get action hardcodes the transport action name and the cluster metadata key as string literals, duplicating values defined elsewhere. Other compliance actions and the processor have the same problem. These names should come from one shared definition so they cannot drift apart.

Today TransportGetCompliancePolicyAction passes the literal "cluster:admin/compliance/policy/get" to its super constructor. It also reads the cluster metadata custom by the literal "compliance_policies" and casts the result to CompliancePolicyMetadata. If the action's registered name or the metadata type ever changes, this copy silently stops matching. A mismatched action name probably breaks transport routing or registration. A mismatched key makes custom() return null, which this code treats as "no policy stored", so the failure is quiet. I'll use GetCompliancePolicyAction.NAME and CompliancePolicyMetadata.TYPE instead of adding a local constant, because those owners already define the values.

The same substitution is needed in the put and delete transport actions and in the processor's NamedPolicySource supplier. The null handling for missing metadata and the LinkedHashMap ordering stay as they are. I still need to confirm that NAME and TYPE hold exactly the old literals. A test should register the action and check its name, store a policy and fetch it through get, and check that a named miss with absent metadata is still reported as not found.